Toast messages in CardDiscount's handler pass a raw 1000 as the duration instead of one of Android's duration constants. The same raw millisecond values appear in toasts across the app. These should be proper short/long toast durations so the code says what it means and behaves predictably.

In CardDiscount's handler, the no-data branch, the GET_BANK_INFO_ERR branch, the network-failure branch under GET_TOKEN_OK and the GET_TOKEN_ERR branch all call Toast.makeText with 1000 as the duration. Android's Toast only recognises its own LENGTH_SHORT and LENGTH_LONG values for that argument, not arbitrary millisecond counts. So 1000 does not mean one second; it is just an unexpected int, and what it ends up doing depends on the platform. The people who wrote it clearly wanted a brief message, so LENGTH_SHORT matches that intent here.

The same pattern runs through other classes. BaseApplication, MinePager and HomePager use 1000, and several activities use 3000 or 5000. I will map 1000 to LENGTH_SHORT and the larger values to LENGTH_LONG, so each toast keeps its relative short-or-long meaning. Other files probably need the same sweep, and a search for makeText calls with numeric literals should catch any that are left. The message texts and the branch logic stay untouched. A lint check for the wrong constant type on the duration argument would keep this from coming back.